The binding classes hardcode the number 2 as the id of their single bound variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, these bindings will silently stop accepting their view model or will notify the wrong property. They should follow the library's generated id instead.

Right now IncludeInputBinding.setVariable accepts only variableId 2, casts the value to InputViewModel, and returns false for anything else. The view model setter sets dirty flag 0x8 and then calls notifyPropertyChanged(2). The comments say 2 is "the generated id of the viewModel variable", but that is a magic number frozen at one point in time. If the BR table is regenerated and data moves, the check fails, the model is never bound, and observers get told about some unrelated property. I'll reference BR.data from io.galvafen.library.BR in both places so the check and the notification always agree with the generated table. The same literal sits in AddIconBinding, TextOnlyBinding, AvatarBinding, EmptyAddBinding and the others, so all of them change the same way, and I also need to check the remaining binding classes.

The comments that still mention 2 will go stale, so I'll reword them. A test should call setVariable with BR.data and check that it returns true and binds the model. It should call it with some other id and check that it returns false. It should also check that the setter notifies BR.data.